The four index-stepping helpers in GameLoader have misleading names. `wrapUp` and `wrapDown` do not wrap: they stop at the upper or lower bound. The `Alt` versions are the ones that actually wrap around. Anyone reading the skill and item list handling in the canvas, or the menu and wheel screens, can easily misjudge how the cursor behaves at the ends. I want the names to say plainly which helpers clamp and which cycle. Game behaviour must not change.

At present `wrapUp` returns `max` once `i == max` and otherwise `++i`. `wrapDown` holds at `min` the same way. `wrapUpAlt` and `wrapDownAlt` jump to the opposite bound instead. In this file the skill list and the item list move both `listIndex` and `listRow` with the non-Alt pair. That means the cursor and its row inside the window both stop at the ends, which is what a scrolling window needs. The item list's window bound is `itemCount > 2 ? 2 : itemCount - 1`, and the `itemCount > 0` guard keeps that bound from going negative.

I could make the code match the old names by making `wrapUp` actually wrap. That would break every list window that depends on clamping. Adding comments would leave the trap in every call site. So I am renaming: `increment`/`decrement` for the clamping pair and `cycleUp`/`cycleDown` for the wrapping pair. The bodies and argument order stay exactly as they are, so all callers swap names mechanically. Besides this file, that covers CraftScreen's cursor, GameMenu's tab, role and equipment stepping, and LuckyWheel's selection. I still need to search the whole project for any remaining reference to the old names, because the build fails on any I miss.

A small test should pin down the boundary behaviour under the new names. `increment` at `max` stays at `max`, and `decrement` at `min` stays at `min`. `cycleUp` at `max` returns `min`, and `cycleDown` at `min` returns `max`. Interior values move by one in each case. A range where `min == max` should also be checked.